The grid library's general-purpose `ItemGroup` name is being retired in favour of names that state the arrangement. Layouts that place items side by side, such as the notebook's second page in `LocationPanel` holding the group-member and group-hierarchy selectors, should use the explicit side-by-side container, so readers can see the intended layout without guessing.

In `LocationPanel`, the second page of the `NotebookWidget` wraps two `LabeledItem`s, "グループメンバー" and "グループ階層", in an `ItemGroup` built from an `Item[]`. The same library change also replaces `ItemGroup` with `HorizontalLayout` in `LocationEditorBase`, and there a nested `FormItem` becomes `RowItems`. That points to `ItemGroup` being renamed or split by layout direction, so this call site has to move too. Probably every remaining `ItemGroup` reference elsewhere needs the same update.

For this panel the fix is small: swap the import and the constructor to `HorizontalLayout` and keep the same `Item[]` argument. I'm choosing the horizontal variant, not `RowItems`, because the page should put the two selectors next to each other. `RowItems` seems meant for label/field rows inside forms. I still need to confirm that `HorizontalLayout` accepts an `Item[]` constructor and lays its items out the way the old group did. A test should check that page 2 still shows both selectors side by side and that page 1 ("世帯構成") is unaffected.